On the payment card screen, validating the form crashes the app when no expiry year is selected in the year spinner (for example, when it is empty). Instead of crashing, the form should show the usual "valid month" error so the user can correct the expiry date.

The validation chain in PaymentCardActivity checks the card number, then the verification number, and then the expiry date. The expiry check calls cardYearSpiner.getSelectedItem().toString() and parses it with Integer.parseInt. When the spinner has no selection, probably because its adapter is empty or not populated yet, getSelectedItem() returns null and toString() throws a NullPointerException. That takes down the activity instead of giving the user feedback.

The smallest fix is to test for a null selection at the start of that same branch and map it to the existing required_card_valid_month error. The short-circuit || keeps the parse from ever running on null. I'm reusing the existing message instead of adding a new string because a missing year is still an invalid expiry. Later branches such as the Luhn check stay as they are. Because the branches are chained with else-if, a null year now reports the expiry error before the Luhn check runs, which seems acceptable.

A test should pin down three cases. With an empty year spinner, validation should produce the month error and not throw. With the current year and a month position below currentMonth, it should still produce that error. With a valid future year, validation should move on to the Luhn check.